The top bar shows the title's `toString()` output instead of the text the `TextProvider` holds, so Home and other screens can get a meaningless title. The top bar should show the real, localized title text that the screen passes in.

Right now `SfTopBarContent` takes an optional `TextProvider` title and passes `it.toString()` to `Text`. A `TextProvider` probably wraps either a literal string or a string resource. Its `toString()` is unlikely to return the text the user should read. For a resource-backed provider, it would most likely give an object description or an id. This matters once a screen such as Home passes a title backed by a resource. The `resolve()` extension in the design-system package is the composable way to turn a provider into a string with the current resources. I will import it and call it here rather than overriding `toString()`, because `toString()` has no access to the composition's `Context`.

The null case does not change: no title means no `Text` is drawn. The `top_bar_title` test tag stays as it is. A test should find the node tagged `top_bar_title` and check that a resource-backed provider shows the localized string, and that a literal provider shows its text unchanged. Other places that call `toString()` on a `TextProvider` probably need the same fix, so they still need a look.